Several Double2CharFunction implementations, this lambda class among them, do not compile. Each declares two methods that take a single Object: one named get_2 and one named get, with the same split for remove_2 and remove. Other overloads are typed only as Object. Callers should get a Character from get(Object) and remove(Object) through the ordinary names, and every implementing class should build cleanly.

Right now the class declares get_2(Object) returning Character and get(Object) returning Object. The first forwards to Double2CharFunction$_CC.$default$get_2 and the second to $default$get. remove_2 and remove follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overrides beside the boxed ones. The class comment already notes that Java forbids methods that differ only in return type, and the odd _2 suffix is how that conflict is being avoided. An @Override on a name like get_2 probably matches nothing the interface actually declares. The untyped getOrDefault and put likely clash after erasure with the boxed Character overloads.

My plan is to make get(Object) and remove(Object) return Character, which works as a covariant override. Each keeps forwarding to the $default$get_2 and $default$remove_2 helpers, so the boxed behaviour stays the same. I will drop the Object-returning get, remove, getOrDefault and put overrides. I prefer this to inventing more renamed methods, because callers reach these through the standard names. The same edit is needed in ComposedDouble2CharFunction, Double2FloatThenFloat2CharFunction and the other lambda classes, and possibly in further implementors that still need a look. The helper class may keep $default$get and $default$remove unused. A test should confirm that the classes compile, and that get(Object) and remove(Object) return Character through a generic Double-to-Character view.